The card views' shared fields have misleading names. "textX/textY" actually mark the top-left of the touch hit box, "isReset" is set when a card flies off, and "pressedBitmap" is the badge bubble. They should be renamed to say what they do, so readers stop misreading them.

In CallView, the constructor writes screen-relative values into textX and textY. The base class comment calls them the top-left of the touch area, and ACTION_DOWN uses them as the hit box origin. Nothing draws text there. In tick(), isReset gates the rotation that adds 20 degrees per tick up to 90. It is set true in the not-unlocked branch, which starts the fly-off animation, not a reset. The names describe the opposite of their use, which is a real trap when editing the gesture code.

I rename the base fields to touchAreaX/touchAreaY, isFlyingOff and badgeBitmap. Every subclass (CallView, BatteryView, SmsView and probably others) and the tests that read these fields directly have to follow, or compilation breaks. The values and the logic stay the same. The existing RootViewTest checks on drag hit position and fly-off state should pass unchanged once renamed. That pins down that the hit box and the animation behave as before.